The status preference, like many other settings and contact-selection screens, looks up its strings through the AppResources wrapper instead of the app's generated R class. Resource references should point straight at R so that lookups are consistent and easy to trace across the codebase.

When the profile status is empty, ProfileStatusPreference builds a placeholder. It joins two strings, social_edit_status_empty_placeholder_1 and social_edit_status_empty_placeholder_2, and the completion percentage text from ProfileCompletionHelper, with single spaces between them. The two strings come from AppResources.string. Other classes reach the same kinds of resources through AppResources.StringRes, PluralRes, id and layout. That indirection differs from class to class, and it hides where a resource is actually defined. So I switch the import to com.prisatro.app.R and resolve the same names through R.string. That is the standard Android route, and it matches what I am doing in the contact selectors and AppVersionPreference.

Behaviour should not change. The same resource names are resolved and concatenated in the same order, and the profile's status stays untouched. I still need to confirm that both placeholder names exist as string resources under R in this module. A test should pin down the empty-status text: placeholder one, a space, placeholder two, a space, then the percentage. It should also check that a non-empty status passes through unchanged.